Every screen that can open a book or its cover passes an app-specific holder object for that navigation. That object is not the navigation library's screen type, so callers cannot hand over a ready-made Cicerone fragment screen. The book and book-cover navigation calls should take the library's fragment screen directly, so navigation is consistent across all these views.

ProfileViewState implements showBook and showBookCover with an app.ui.holders.Item parameter. Each wraps the item in a RouterViewCommand, tagged 5 for the book and 6 for the cover. It runs beforeApply, and from the visible context it checks hasNotView before it goes on. The parameter type comes from the ProfileView interface. I am changing that interface, and the matching signatures in the other view interfaces that declare showBook and showBookCover, to take Cicerone's FragmentScreen. Every view state that overrides these methods has to follow, or it will no longer compile. So here I only swap the import and the two parameter types. The numeric tags and the command flow stay the same.

RouterViewCommand, along with RouterCommand, RouterNavigationCommand and ItemViewCommand elsewhere, probably still declares an Item field. Those classes need to accept FragmentScreen too. So do the views that apply them, which probably pass the value to a Cicerone router. I considered keeping Item and converting it at the edge. That would only hide the mismatch. A compile of the whole module is the main check. A small test should confirm that showBook replays a command carrying the same screen to a view attached later.